Across the checker classes, the local variable holding an IFullNameFetcher goes by several names: fullname, fullName, fullnameFetcher. A name like fullname reads as if it held a string name, not a fetcher object. The checkers should use one clear, consistent name so they read alike and are easier to maintain.

In VariableMappingCorrect, the method building shortnameName2MappingVarIds creates a FullNameModelAPIGeneratorFetcher for the variable mapping and stores it in a local called fullname. It then passes that to SOGetterSetter.getVariableMappingSO. The name suggests a resolved full-name string, yet the object is a fetcher. Sibling checkers have the same problem with fullName and fullnameFetcher. I want fullNameFetcher everywhere, since it matches the IFullNameFetcher type and the camel-casing used elsewhere. The other checkers get the same treatment, including ParameterSetCorrect, SystemConfigInheritanceConflict, TestGroupCallsMainFlowsOrTestGroups and TestSuiteAttributeInheritanceConflict.

This is a purely local rename. Inside that method only the construction and the single call to getVariableMappingSO use the variable, so no behaviour changes. Being local, the rename is invisible to any other class. I still need to confirm the new name doesn't shadow a field or another local in the same scope. No new test is needed. The existing checker tests should pass unchanged, confirming that the VMVariableMappingSO mappings are still built the same way.